The test that cycles through each calendar view only waits for events on the week view. Other week-style views, and any shown fragment that is a WeekPresenter, get no event check, so a missing event goes unnoticed. Every view shown should be checked.

Today the test loop gets the fragment that is shown and checks its class against the expected class at that position. It then waits for event content, since the events come from loaders on other threads. Only a WeekFragment waits for EventView children. Anything else waits for the text "Dentist", unless it is a WeekPresenter, in which case it waits for nothing. So other week-style views that render EventView children are either skipped or checked for the wrong thing. This is probably why the WeekPresenter exclusion was needed in the first place.

I'll test against AbstractWeekViewFragment instead, which WeekFragment presumably extends along with its sibling views. That lets the WeekPresenter exclusion go, and every other fragment falls through to the "Dentist" text wait. I still need to confirm that each remaining view in the views array really displays that event text, or the wait will hang. Only the new import is needed.